The renderer fields and accessor in ResourceTable2 have misleading names. `model2` is a ValueTextRenderer, not a model, and `sorter` and `getSorter` return a SizeValueRenderer, not a sorter. Anyone reading the cell-renderer wiring in ResultTableModel gets the wrong idea. The names should say what these objects are, with rendering behavior unchanged.

ResultTableModel.getCellRenderer picks a renderer by column. For the name column it returns `table.model2`. For the size column it returns `ResourceTable2.getSorter(table)`. For the time column it returns `ResourceTable2.getCellRenderer(table)`. Anything else falls through to super. The field `model2` actually holds a ValueTextRenderer, and `sorter` holds a SizeValueRenderer, so the comment and the calls read as if a model and a sorter were being used as renderers. The cause is just poor naming. The logic is fine.

I'm renaming the field to `valueTextRenderer`, the private field to `sizeValueRenderer`, and the static accessor to `getSizeValueRenderer`, matching the types. I'm also updating this method and its comment to match. The date renderer and getCellRenderer already read sensibly, so I'm leaving them alone.

Other references to `model2` or `getSorter` elsewhere in the package probably exist and still need a search. The compiler will flag any I miss.

Behavior must not change, so the only useful test is that each of the three columns still gets the same renderer instance as before.